The settings screen's push-item listener still uses the old header menu API. It refers to the `HeadMenu` class and its nested listener, item and item-type types, queries the `OtherSeeMe` cache with `queryByColumn`, and closes the menu with `dismiss()`. The rest of the project is moving to the renamed header menu view and the unified cache query method, so this listener will stop compiling or drift out of step. Update it to the current API and keep its behaviour the same: MESSAGE and LOOK_ME removals do what they do today, and every item still ends with result 1000 and the screen finishing.

At present `SettingPushListener` implements `HeadMenu.OnItemRemovedListener`. On a MESSAGE item it sets result 1000 and finishes. On a LOOK_ME item with an extra that is neither empty nor zero, it parses an `OtherSeeMe` record with Gson. If that record is new, it marks it with `setIsNew("1")` and looks up stored rows by `user_name` through `activity.otherSeeMeDao.queryByColumn`. Whatever the extra holds, a LOOK_ME item is then removed from `HeadMenuManager` and `activity.menuHelper.dismiss()` is called. Every item type falls through to result 1000 and a finish at the end.

The need is purely an API rename. Other activities and fragments now build `HeaderMenuView` and register an `OnItemRemovedListener` on it, and the cache is used through `EntityDao.queryByField`. `AboutMeSaveImageUserRunnable`, for example, has moved from `findByField` to `queryByField`. So I swap `HeadMenu` for `HeaderMenuView` in the import, the implements clause, the parameter type and both `ItemType` comparisons. I replace `queryByColumn` with `queryByField` and `dismiss()` with `hide()`. I am not adding a bridge or adapter back to the old type. Every caller is moving anyway, and a shim would only keep two names alive. I still need to confirm that `SettingActivity.menuHelper` is declared as the new view type, that `otherSeeMeDao` is an `EntityDao` exposing `queryByField`, and that `hide()` keeps the old dismiss semantics.

Control flow does not change. MESSAGE still calls `finish()` twice, once in its branch and once at the end. I leave that alone here rather than mix it into a rename. A check should confirm three things: removing a MESSAGE or LOOK_ME item yields result 1000 and a finished activity, a new LOOK_ME record triggers the lookup by `user_name`, and the menu is hidden after a LOOK_ME removal.